The experiences screen fragment cannot be built or run against the support library it extends. It calls members with unclear single-letter names instead of the standard Fragment, ActionBar and SwipeRefreshLayout API. That covers its lifecycle overrides, argument handling, string lookup and image loading. It also calls an API client method that probably no longer matches the client's interface. As a result, the screen never fetches or shows experience content. I want it to use the real framework, Glide and API client calls, and to keep today's behaviour: one automatic load, pull-to-refresh, loading and error dialogs, and image placeholders.

Right now ExperiencesFragment declares itself a Fragment and overrides onViewCreated, and it wires up setOnRefreshListener and setRefreshing by their proper names. The lifecycle, argument, string, action bar, refresh-check and image-loading calls go through unclear members. The lifecycle overrides are named a(Bundle), D() and g(). Arguments are set with g(...) and read back with m(). Strings come from a(int). The action bar is reached through activity.g() with a(...) and b(...). The refresh check is mSwipeRefreshLayout.b(). Images load through a class e_2 using chained a/b/d calls. None of these line up with the support Fragment API, so the lifecycle hooks probably never fire, and the file probably does not compile at all.

The fix is to map each call to its real counterpart, guided by intent and context:
- a(Bundle) becomes onCreate, and the loaded flag is still reset there.
- D() becomes onResume, where the one-time fetch and loading dialog happen.
- g() becomes onDetach, which still nulls activity before calling super.
- m() becomes getArguments(), and a(int) becomes getString(int).
- On the action bar, b(drawable) becomes setHomeAsUpIndicator and a(string) becomes setTitle.
- mSwipeRefreshLayout.b() becomes isRefreshing().

For images I switch to Glide.with(getActivity()).load(url).placeholder(...).error(...). The chains on the main and second images included an extra d() call, which I read as centerCrop. The movie backdrop chain lacked it, so the backdrop stays uncropped. That difference needs to carry over exactly.

I am choosing a direct one-for-one mapping rather than restructuring. The behaviour is already described by the surrounding comments and logic. Examples are the once-per-instance fetch guarded by loaded, copying arguments into a new Bundle for the payload, and stopping the spinner on every success and error path. Reworking any of that would mix a naming repair with behaviour changes. The network call follows the same logic: client.request becomes client.get with the same endpoint, payload and callback. That is probably what ApiClient now exposes, since ShowFragment's loadShow uses request the same way and gets the same treatment. I still need to confirm that get takes the same parameters.

Some edge cases need care. new Bundle(getArguments()) would fail on a null source. newInstance always supplies at least an empty Bundle, so that holds as long as every creation path goes through it, which I should check. getString and getActivity misbehave once the fragment is detached. onDetach clears activity, and onError returns early unless activity is non-null and not finishing. I need to look at whether the success path and populateViews are under the same guard, because Glide.with(getActivity()) on a detached fragment would be a problem. refresh() still dereferences activity without a check. That is unchanged and relies on the fragment being attached while the user can pull to refresh.

The same repair belongs in the sibling fragments, because they share the pattern:
- FeaturedAppFragment and ShowFragment need the lifecycle, argument, action bar, string and Glide changes.
- ShowFragment also needs e(true) mapped to setRetainInstance(true), and its isNetworkAvailable call becomes isNetworkConnected to match what the others use.
- TipFragment extends an unclear android.support.v4.app.g, has bare @BindView annotations with no view ids, and imports unclear ExoPlayer classes. It needs its real superclass, the ids swipeContainer, tip_title and so on, and the proper ExoPlayer factory classes.
The import of e_2 is replaced by the Glide import in each of these files.

A test should pin down the following:
- onResume triggers exactly one fetch with a copy of the arguments, and a second onResume does not fetch again.
- Refresh while offline shows the no-connection toast and stops the spinner without making a request.
- The spinner is stopped on success, on empty data, on a parse failure and on error.
- After onDetach, a late callback does nothing.
- The main and second images use center crop with their placeholders, while the backdrop uses its placeholder without cropping.